The job test for 非公经济组织查询 covers filtering, listing, opening the detail, deleting, and saving an edited organisation. Nothing checks that a new organisation can be created. The create screen is a three-step form with 下一步 buttons and a finish button. It could stop advancing between steps, or finish without saving anything, and no test would notice. I want a test that signs in a user, fills in all three steps the way a user would, and finishes. It should then confirm that the organisation can be found in the register by its name.

The test class already follows one pattern. It adds a user to the `BackendServer` from `AlarmBackend.server()`, opens and signs in an `AppSession`, resets `RxAndroidPlugins`, and drives real activities under Robolectric. It checks the outcome through `BravaLinRepository` once `AlarmBackend.idleUntil` reports that the asynchronous work has settled. The existing detail-edit test reads the saved value back with `listOrgs(...)` and subscribes into a one-element array. I want the create test to look the same, so the file stays consistent and the assertion goes through the register rather than the UI.

The create flow starts from `NonPEOrganizationMainActivity`, which probably exposes `startCreateActivity()`. After that I catch the started `BravaLinCreateActivity` with the same `next(...)` helper the other tests use to follow intents. To press buttons I need the screen's binding. I reach it with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, which gives me an `ActivityBravaLinCreateBinding` with `nextButton` and `finishButton`. That clicks the real buttons, so whatever validation or step logic sits behind them actually runs. Calling a step method directly would skip that logic.

I fill the fields through the shared `BravaLinViewModel` from `ViewModelProviders.of(create)`, setting values on its `orgInfo` object. I don't type into the `EditText`s. The three steps are probably separate layouts or fragments, so finding every view for every field would be brittle. The view model is the single object the finish button most likely submits, so writing to it is the simplest way to fill the form and still cover the submit path. That does mean the test doesn't check that each input is bound to its field. I accept that here.

The fields go in step order. The first step gets the name, social credit code, enterprise type, contact, employee count, the hazardous-chemical flag, the address and the responsible person's details, followed by a 下一步 click. The second step gets the governance director and the safety hazard type, followed by another click. Before filling the third step I assert that `create.currentStep` is 2. That catches a next button that silently refuses to advance, for example because a required field is treated as missing. Without that check, the test would only fail later at the lookup, and the reason would be unclear. The third step holds the party, union, youth league and women's federation flags and member counts. I give every field a value, including "0" counts and false flags, so missing data can't be the reason the form blocks.

After `finishButton` I wait with `idleUntil(create::isFinishing)`, assuming the activity closes itself once the save succeeds. Then I query `listOrgs` by the name "光谷软件有限公司" with the other filters null, page 1, size 10, and assert exactly one match. Expecting one, not at least one, also catches a double submit.

The only other edits to the file are the new imports for the binding, the view model, `ViewModelProviders` and the create activity, plus one more clause in the class comment describing the create flow. No production code should need to change. If this test fails, the failure is itself the finding.